The runnable that opens a scanned contact's info page from the QR scan screen holds the scanner's inner class rather than the activity. Because of that it has to reach the context through that inner object. It should take the scan activity itself and start InfoActivity from it directly.

At the moment ShowShareInfoRunnable keeps a ScanQRActivity$2 as its host. In run() it passes host.context to InfoActivity.start, along with the contact, the "shared_cyvabex_id" key and the "ScanQRActivity" source. This ties the runnable to one particular inner object and its context field, and the name of that inner class is unclear. I plan to change the field, the private constructor and the static create factory to take a ScanQRActivity. run() will then cast the activity itself to Context. The arguments passed to InfoActivity.start stay the same, so the page opens exactly as before.

Every caller of ShowShareInfoRunnable.create in ScanQRActivity probably needs to pass the activity instead of the inner instance, and I still need to check that. If the runnable runs after the activity has finished, it would start InfoActivity from a dead activity. That deserves a look, but the old code carried the same risk through its context. A test should confirm that scanning a contact's code opens InfoActivity with that Person and with the two strings unchanged.